The battery complications each fetch their screen-reader text through a differently named accessor on the battery model, and the premium analog battery complication appears to add its text colour into the text instead of applying it. The spoken percentage should come from one shared source, and the label should render in the intended light grey.

In PremiumAnalogComplicationBattery the update sets the screen-reader description from model.getDescription() before building the text. The other battery consumers use getDescription(), getScreenReaderDescription() or getBatteryDescription() and getBatteryLevel(), all for the same spoken percentage. I am moving every caller to the model's single percentText() accessor, and batteryPercent() where a number is needed, so that the name tells you what the string is. The existing behaviour stays: the description always comes from the live model, even when the visible text shows the preview value. The other battery views and the multi-source line complication need the same call change, and the old accessor names need a search for any remaining callers.

The TextBuilder call for the colour also looks wrong. The value from parseHexColorWithAlpha("#E6E6E6100%") is passed to appendText, which by its name adds content rather than setting style. So the colour probably never applies and may end up in the text. Using pushColor makes it the active colour for the 23f, weight-600 node. A test should check two things: the description equals percentText() while in preview mode, and the text nodes carry that colour with no stray characters.